The close_card route shows a static, read-once summary of the card closing in progress and only offers "Entendido" to dismiss it. Users who reach it from the "Estás cerrando tu tarjeta" alert have no way to settle the closing, for example by marking "Ya la pagué" and confirming. The route should let them liquidate the closing there, with a path to the premium upgrade where needed.

Today the close_card destination in HomeSections renders CloseCardScreen(navController). That screen collects vm.closing as state and prints the since date, pending balance and count, MSI end date and estimated off date. Its only button, "Entendido", calls onClosingGuidanceSeen and pops the back stack. Nothing there clears the closing on the backend, so an alert about a closing card leads to a dead end.

I am replacing the route's content with CardMovementsScreen from app.cards. Instead of the NavHostController, it takes two lambdas: one that pops the back stack and one that navigates to "premium/upgrade". Passing lambdas keeps the screen independent of navigation, so CloseCardScreen and its NavHostController and Button imports can be removed from the cards file. The route name stays "close_card", so the existing alert keeps working.

A test should start from home, open Alertas, tap "Estás cerrando tu tarjeta", press "Ya la pagué" and then "Confirmar". It should then wait until api.getCardClosing().active is false.